In the gift picker, resetting the gift selection tells listeners that nothing is selected, but the adapter still holds the old index. The selection should really be cleared on reset, so that nothing is drawn as selected afterwards.

Right now `resetGift` notifies `mOnItemSelect` with -1 and the previous index, and `mOnItemSelected` with -1. It never touches `giftSelect`, and its doc comment says so. The adapter therefore disagrees with what it just told its listeners. The row at the old index probably still draws as selected, and a later click compares against a stale index. The field starts at 0, so even an untouched adapter shows the first row selected. That stays as it is.

The fix is to set `giftSelect` to -1 inside `resetGift`. I do it after the listener calls so the callbacks can still read the previous value if they need it. I also update both doc comments so -1 appears as the after-reset state. I still need to check that `getView` and the click handling treat -1 as "no row", since no position equals it. A test should reset the adapter and then check that no row is drawn selected.